The seat manager does not build cleanly. It reads a member-seat array that nothing declares, and the base class reaches for an owner-seat field under a name that does not exist. Callers also expect Kotlin property-style access to the seat copy and other-seat uid list, direct field access from Java, and simple interface lookups for owner, my seat and uid by seat number. All seat code must compile and agree.

Today `getSeatDataCopy` builds its array from `seats`, but the manager only declares `ownerSeatData` and `previousMySeat`, so the member seats need a real home. I'll declare them as an array of `MAX_GUEST_NO` `JaldeVikData` objects numbered `it + 1`. That puts member seats 1..11 at indexes 0..10, with seat 0 kept separately as `ownerSeatData`. The base class's merged seat list uses `manager.myOwnerSeatData`, which does not exist, so it should point at `ownerSeatData`, keeping the order in which `getVelbeRo` finds the first match. Probably some Java code reads these fields directly, so I'll mark both `@JvmField` rather than add wrapper getters. I still need to check that nothing calls a `getOwnerSeatData()` getter, because the annotation removes it.

I'll turn `getOtherSeatUids` and `getSeatDataCopy` into read-only properties. Kotlin callers probably use property syntax, and Java still sees the same getter names. On the interface, default methods that forward to `getOwnerJaldeVik`, `getMyJaldeVik`, `getOnMicSeats` and `getVelbeRo` meet the other callers without touching each implementation. `getUidBySeatNo` returns 0 for a missing seat. A test should check the seat numbering, that the copy is a new array sharing the same elements, that the value of `ConfigHelper.getFansCount()` is dropped from the other-seat list, and that a missing seat number gives 0.